The calendar events binding in the notification pane has fallen out of step with its base binding class and with the calendar-events item it displays. It still refers to a `viewModel` field and a `container` view that the base no longer declares. It treats the included empty-state header as a type the base does not use. It also reads the item's data as plain fields rather than through the item's accessors. As a result the binding does not build. It needs to compile again and keep the same behaviour: a click opens calendar events, and the list adapter and empty-state visibility follow the item.

Today `CalendarEventsBinding` passes `bindings[3]` to its super constructor cast as a `CalendarEventsHeaderBinding`. It clears the tag on `this.container` and keeps the bound item in `this.viewModel`. The click handler, for id 1 and for id 2 alike, reads that item's `callback` field and calls `openCalendarEvents()` when both the item and the callback are non-null. `executeBindings` reads `hasEvents` and `adapter` straight off the item under mask 0x6. With no item, `hasEvents` stays false, `noEvents` becomes true and the adapter is cleared. `setVariable` for id 467 registers the item in slot 1, stores it, sets bit 0x2 and then continues.

The cause is the base class, `CalendarEventsBindingBase`. It now declares `rootLayout`, `itemList`, `headerSection`, `headerLink` and `mItem`, and its constructor and `headerSection` field take a `SecondaryButtonBinding2` for the included layout. Against that base, the subclass's constructor call has the wrong argument type. Its `this.container` and `this.viewModel` also point at nothing. The item, `CalendarEventsContainerItem`, now exposes `getCallback()`, `getHasEvents()` and `getAdapter()` rather than public fields, so the direct field reads have to go as well. The sibling `GroupsBinding` is getting the same treatment: the same header type, getters on its item, and the header link renamed.

I want this class to use the base's names rather than keep its own. I could declare a private `viewModel` field in the subclass and leave the rest alone. That would leave `mItem` on the base null, though, so anything reading the item through the base type would see nothing while the subclass holds the real one. So `setVariable`, the click handler and `executeBindings` all read and write `mItem`. For the root tag I use `rootLayout`. It is the same `bindings[0]` that the local `container` variable in the constructor still casts, so the view getting its tag cleared does not change. In the type-check `onChangeHeaderSection` and its dispatch, the header casts change to `SecondaryButtonBinding2`. The doc comment on the id map needs the same correction so it no longer names the old header type.

The edge cases should behave as before. A click with a null item, or with an item whose callback is null, does nothing. A rebind with a null item still hides the list content and clears the adapter, because `hasEvents` only gets a value inside the null check. `onChangeHeaderSection` still reacts only to property id 0 and reports false for anything else. Dirty-flag handling is untouched: the constructor starts at -1, the item sets 0x2, and bit 0x1 on its own drives nothing in `executeBindings`.

Some things still need a look. The mapper that fills `bindings[3]` has to actually produce a `SecondaryButtonBinding2` for the included layout, or the constructor cast fails at runtime instead of at compile time. The item class's import and package probably moved, as it did for `GroupsContainerItem`. The header-section listener wiring further down the file, which I am not touching, should be checked against the new header type's API.

A test should inflate the binding and confirm that slot 3 arrives as a `SecondaryButtonBinding2` exposed as `headerSection`. It should check that setting variable 467 makes `mItem` return the item and leaves the binding with pending bindings. It should check that both click ids call `openCalendarEvents()` on the callback, and that nothing is thrown when the item or its callback is null. Finally, it should run `executePendingBindings` with an item where `getHasEvents()` is true and with a null item, asserting the adapter and visibility in each case.